The events list asks the server for a single day of events through a "date" parameter. The server API now takes "from" and returns the section's events from that day onward, soonest first, or from today when no day is given. The app's events request has to match that API, or filtering by day will misbehave.

At present, getEvents in EventsApi sends `@Query("date") date: String?`. Its KDoc says the parameter keeps only the events of that day. The server's events endpoint now works the way athletics does. It takes a "from" day in yyyy-MM-dd and returns everything from that day on, sorted soonest first, and it falls back to today when the parameter is absent. The athletics API is moving from "date" to "from" at the same time. I rename the query key and the Kotlin parameter to `from` and rewrite the KDoc so it states the new meaning. I am not adding a second parameter or keeping "date" for compatibility, because the server contract is what changes.

Callers that pass a named `date =` argument must switch to `from =`. I still need to check the events repository and paging source for that. Callers that once fetched one day and stopped now receive a list that runs on, so paging and any "selected day" UI probably need a look. Passing null now means "from today", not "all events". A test with a mock server should pin the request to `from=yyyy-MM-dd`, confirm no `date` key is sent, and confirm that a null value leaves the parameter out.